In the app's UI tests, every test opens a Compose UI test block by hand and then calls the login helper inside it. The test that chains several sessions (reserve, waitlist, cancel) repeats this four times, which makes it long and easy to get wrong. That test also clicks "Cancelar" right after the "No se pudo reservar" message, without waiting for the button to appear, so it can fail on a slow run. I want opening a session and logging in to be a single step, and the cancel click to wait for its button first.

Right now `entrar` is an extension on `ComposeUiTest`. It sets content with `PistaGoNavHost(app.viewModelFactory)`, types email and password, and clicks "Entrar". Each test first opens `runComposeUiTest` and then calls `entrar`. For the single-session tests (`login`, `adminPistas`, `estadisticas`, `listaEspera`) that costs one extra line. `reservarListaEsperaYCancelar` is worse: it creates two apps, `ana` and `admin`, and runs four separate `runComposeUiTest` blocks. Each block starts with `entrar` and passes one of those apps, so state carries across sessions while each composition is fresh.

The opening of a composition and the login always go together. Nothing calls `entrar` outside a fresh `runComposeUiTest`, and calling it twice in one block would mean calling `setContent` twice. So the natural unit is "a session": a new composition, logged in as someone, followed by steps. I'll replace `entrar` with a plain private function `sesion(email, password, app = nuevaApp(), pasos: ComposeUiTest.() -> Unit)`. It runs `runComposeUiTest`, does the same setup and login, and then calls `pasos()`. Keeping it as a `ComposeUiTest` extension would leave the pairing up to each caller. Folding the block in makes the single-session tests read as `fun login() = sesion(...) { ... }`. The chained test becomes four `sesion` calls that pass `ana` or `admin` explicitly. Since the single-session tests were already expression-bodied on `runComposeUiTest`, returning that result from `sesion` keeps their shape the same.

The default `app = nuevaApp()` must stay a parameter default. That way each call without an explicit app gets a fresh instance, as before, and the chained test can still reuse `ana` and `admin` to keep their reservations and waitlist entries between sessions. The lambda has `ComposeUiTest` as its receiver, so `esperar`, `reservar`, `onNodeWithText` and the rest resolve exactly as they did inside the old blocks.

The second issue is in the third session of the chained test. After `reservar(0, fecha = "", hora = "")` the test waits for "No se pudo reservar" and then clicks "Cancelar" directly. The error text appearing does not guarantee that the reservation list with its "Cancelar" button has been composed. I'll add `esperar("Cancelar")` before the click, matching how several other interactions in this file wait first. `esperar` matches by substring. "Cancelar" probably does not appear in the confirmed row text, but it is worth checking that no other node contains it, because that could satisfy the wait too early. A wait that passes early would fall back to the same click failure as today, which is no worse than the current state.

Nothing else in the file should need changing. `esperar` and `reservar` stay as they are, and the login steps are identical. I just need to make sure no remaining test still calls `entrar`.

The tests themselves are what this change is about, so the check is that all five still pass. The chained test has to show that state survives across sessions: ana's booking is confirmed, admin gets the ocupada error and joins the waitlist, ana cancels and the row shows CANCELADA, and admin then sees CONFIRMADA. The new wait on "Cancelar" should make that third session stop depending on timing.